Six activity tests (collection, read history, personal centre, messages, comments, attention) each carry their own private copy of the same two helpers. One runs the main looper a frame at a time; the other checks whether some visible text view shows a given string. The copies are identical and could drift apart. I want one shared version that all these tests use, with no change in behaviour.

Each of these test classes has a private static `step()` that advances `ShadowSystemClock` by 16 ms. If the main looper has work, it runs one task; otherwise it sleeps 5 ms. The pull-to-refresh header's scroll checker keeps reposting itself, so idling with the clock held still never returns. Each class also has `shows(View, String)`. It walks the view tree and, for a `TextView` whose text matches, returns that view's `isShown()`. If that view is hidden, the search goes on through the siblings. I keep both bodies exactly as they are.

`MainActivityTest` already holds other shared launch helpers, so I make the two helpers public static there and static-import them elsewhere. A new base class would force inheritance on tests that don't otherwise need it. Callers sit in other packages, so the methods must be public. `MainActivityTest` needs imports for `TextView` and `ViewGroup`. In the other classes, imports such as `Looper`, `ShadowSystemClock`, `Duration` and `ViewGroup` may become unused, which I still need to check. The explanatory comments in the message and attention tests end up orphaned before the closing brace. No new test is needed: the existing tests should pass unchanged, which shows the shared helpers behave the same.